The screen dispatcher that picks a composable by a switching value is hard to read and hard to check. Its composer is held under an unclear type, its methods have one- and two-letter names, and the return value and the empty-slot marker carry unclear types too. A reader cannot easily tell which call remembers a value, which one compares inputs, and which one reads a composition local. The code should be written against the Compose runtime's public composer API and Kotlin's unit type. The remember-and-reuse logic and the per-case fallback ids must keep behaving exactly as they do now.

Today every branch of the switch in ComposableDispatcher casts composerArg to p83, and some branches call f, M, j0 and j on it. The result is held as sr8 and the empty-slot marker as EmptyMarker. The logic in those branches is the usual remember pattern. In cases 0, 4 and 8, the dispatcher checks whether the callback changed and reads the remembered slot. It builds a new CallbackAdapter or CallbackForwarder only when the callback changed or the slot still holds the empty marker, and then stores it. Case 7 does the same against the SyncSession view model, but it stores unit so the focus flags are applied only once per view model. Cases 0 and 7 also read a value through j(qb1.f) before doing anything else.

The problem is not behaviour; it is that nothing in the names says any of this. I plan to cast to androidx.compose.runtime.Composer and use its methods directly: changed for f, rememberedValue for M, updateRememberedValue for j0, and consume for j. The result becomes kotlin.Unit and the empty marker a plain Object. The sibling files I am touching follow the same mapping. MenuContent and ListItemLambda use startReplaceGroup and endReplaceGroup where they called Y and p(false). They use changedInstance for h and changed(int) for d. The skip check via P becomes an explicit test of the changed bits against getSkipping. Keeping the mapping identical across files means a reader who learns it once can read all of them.

I am keeping the cast approach rather than changing the method signature of the dispatcher. The entry point still takes Object arguments from the p73 interface, and changing that interface would ripple into every implementer. Typing empty as Object rather than a new marker type is deliberate. The only use is an identity comparison, remembered == empty, and that works the same whatever the static type is.

Some things need a look before I trust the compile. sr8.a is now assigned to a Unit local, so I need to confirm its declared type is compatible. The same goes for ua1.a being assigned to Object, which should be fine. consume expects a composition local, so qb1.f has to be one. Every callee that now receives a Composer needs a signature that accepts it. That covers CallbackScreen.Content, PasswordSafeUtils2.PasswordListScreen, ModifierFactory.CategoryScreen, ProcessItem.ProcessScreen, the SwitchScreen, FlagScreen and ModeScreen pair, and ya4.a in case 7. The remaining screens need the same check. Those signatures probably move along with the other files.

The edge cases I must not disturb are the fallbacks. fallbackId starts at -1 and is used as the default by case 3 and case 8. Case 6 uses Long.MIN_VALUE when there is no bundle. Case 7 overwrites fallbackId with the preselected category and passes it on only when it is positive. Cases 13 to 15 pass true with 384 and 0, while cases 10 to 12 pass false with 0 and 4. None of this touches the composer, so it should come through untouched. Any value outside 0 to 28 still falls to the default branch.

A test should pin the remember behaviour. Recomposing case 0, 4 or 8 with the same callback must hand the screen the same remembered instance, and changing the callback must produce a new one. In case 7, the focus flags should be set on first composition and not re-applied on recomposition with the same view model. A missing argument bundle should still yield -1 for the category and entry ids and Long.MIN_VALUE in case 6.